Tapping an order in the list whose type and status match none of the known cases, such as a type 0 order with status 4 or 5, or a type 1 order outside 0–5, still tries to open a screen with no target. It probably crashes. Such taps should do nothing, while known cases keep opening their screens.

In the click handler, the code picks a target class with `intent.setClass` through a chain of if/else-if checks on `order.status`, `order.review` and treatment, one chain for type 1 and one for type 0. After each chain it calls `context.startActivity(intent)` no matter what. When no branch matches, the intent has no component. Starting it then probably throws, or at best resolves to something unintended. Type 0 only handles statuses 0–3 and 6, so 4 and 5 fall through. Type 1 only handles 0–5, and some review or treatment combinations may also leave the intent without a class.

I could add a trailing else that returns in each chain. But the matching conditions are scattered, and a single guard is harder to get wrong: start the activity only when `intent.getComponent()` is non-null. I still need to confirm the intent gets no class set before the branches, or the guard would always pass. I also update the comment to state that other statuses open nothing. A test should check that unmatched combinations start no activity and do not crash, and that each matched combination still opens PostPaid, the review screen or OrderDetailOver as before.